The effect commands, including confusion, speed, blindness and damage resistance, misbehave in two ways. When a player runs one, even successfully, Bukkit also prints the command's usage text, because the player path reports failure. The console path does not do this. Also, the amplifier argument is only checked against the configured MaxAmplifier, so zero or negative numbers get through and are used as the effect level. Players should only see the plugin's own messages, and amplifiers below 1 should be rejected with the existing amplifier error, the same as values above the maximum.

In ConfusionCommand.onCommand the console branch returns true, as the Javadoc says. Everything else, including every player outcome, falls through to a final return false. Bukkit reads false as misuse and echoes the usage string, so a player gets the plugin's confirmation or error message followed by the usage line. The Javadoc even records this asymmetry as intended. It isn't intended. Every branch already sends its own message through the config strings (NotInteger, MaxAmplifierError, InvalidArguments, and the rest), so there is nothing left for Bukkit's usage text to add. I'll change the final return to true and reword the Javadoc so it says both paths return true and that false would mean a usage failure.

The amplifier check sits in three places: the console path with a target, the player path for self, and the player path with a target. Each one tests plugin.isInteger(args[0]) and then only Integer.valueOf(args[0]) > MaxAmplifier. So "0" or "-3" passes both checks and goes on to build the effect. That is probably nonsense at best and unexpected behaviour at worst. I'll add a lower bound of less than 1 to the same condition in all three places. That way the existing MaxAmplifierError message is reused and no new config key is needed. A separate branch with its own message would read better for the low case, but every server would then have to update its config. Keeping the out-of-range check as a single condition also keeps the three copies identical and easy to compare.

The same two problems exist in the sibling commands. SpeedCommand, DamageResistanceCommand and BlindnessCommand have the same trailing return false and the same one-sided bound, and Speed even has a comment describing the false return. Those get the same treatment, and the other effect command classes probably need it as well, so I'll check each one. Since isInteger runs before Integer.valueOf, non-numeric input still gets NotInteger first. How isInteger treats values outside the int range still needs a look, but that is not something this change touches.

A test should pin down several things. A player invoking the command, successfully or with bad input, gets true back, so no usage text appears. The console path still returns true. Amplifiers 0 and -1 are rejected with the MaxAmplifierError message in all three branches. 1 and exactly MaxAmplifier are accepted. MaxAmplifier + 1 is still rejected.